The custom DNS dialog and other screens still cast every findViewById result to the widget type by hand, which is now redundant. That adds noise and redundant-cast warnings across the views. The casts should go so the view lookups read cleanly and consistently, with behaviour unchanged.

In CustomDNSDialog the view set with setView is used to look up the two DNS EditText fields and the CheckBox for reassigning the interface address. Each lookup casts explicitly. findViewById is generic in current SDK versions and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. The inferred type still has to match the widget in dialog_custom_dns. A mismatch would still fail at run time as a ClassCastException, the same as with an explicit cast, so nothing about failure modes changes. Checking the box by default stays exactly as it is.

I'm applying the same cleanup across the other fragments and dialogs, such as the register, main and battery-optimization screens, so the codebase stays consistent. No logic changes, so a UI smoke test that opens the dialog and reads the fields is enough. A successful compile is the main check.